The new audio-to-text screen cannot use data binding yet. Its layout is not registered with the app's binding mapper, so inflating it through data binding gives the screen no binding object. The screen then cannot reach its text field, size label, record control, wave images, clear and title-right icons, or the shared title bar. Wanted: inflating that layout with data binding returns a working binding, like the existing fragment and title-bar layouts do, so the activity can wire its click listener and views.

Today DataBinderMapperImpl knows four layouts: fra_main_01 through fra_main_03 and layout_title_bar. Each has an internal int constant (LAYOUT_LAYOUTTITLEBAR is 4) and an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout. getDataBinder switches on the looked-up id, checks the root view's tag string, and builds the matching *BindingImpl. If the tag is wrong, it throws IllegalArgumentException. The audio-to-text layout has no entry, so the lookup misses and no binder is produced.

The change follows the existing pattern and does not add a separate path. I add a fifth constant, LAYOUT_ACTIVITYAUDIOTOTEXT = 5, and put R.layout.activity_audio_to_text into the lookup. In the switch, the new case accepts the tag "layout/activity_audio_to_text_0" and returns ActivityAudioToTextBindingImpl. Any other tag throws the same kind of invalid-tag exception as the other cases. The SparseIntArray is still created with capacity 4. That number is only a starting size and the array grows, so a fifth entry is fine. The Impl's constructor takes the bindings array laid out by its own sViewsWithIds and includes table, including the title bar at index 3. The mapper only has to pass the component and the root view.

Other parts of the mapper probably need a look as well. The tag-to-layout-id lookup and the variable-name table would need the new layout and the onClickListener variable if this project uses them. The layout XML itself must exist with a matching root tag. A test should inflate the layout through DataBindingUtil and check that it returns an ActivityAudioToTextBinding with a non-null include. It should also check that a root view with a mismatched tag throws the "activity_audio_to_text is invalid" exception.